The request listeners report back through a callback whose methods carry unreadable, overloaded names, and listeners don't even agree on them. Success and failure go through the same two-argument call, so callers can only tell them apart by guessing from the arguments. The result callback should clearly distinguish a successful result, a server or data error, and a network exception. The error-logging helper name is just as unclear and should also be readable.

Right now the login listener reports everything through `callback.a`. The two-argument form is used for the good case (`SdkGlobals.currentUser` with "0"), for the missing header/body case ("数据格式不正确！"), for the non-200 branch (null result), and for the `JSONException` path (two empty strings). A one-argument form carries the `SdkException` built from the Volley error message. Logging goes through `SdkUtils.e`. `ValidateEmailListener` already uses other names (`onResult`/`onError`), so the names are inconsistent too. I'm giving the callback three distinct methods: `onSuccess`, `onError`, `onException`. The helper becomes `SdkUtils.logError`. Every listener sharing `SdkRequest.RequestCallback`'s result callback has to move over in one go, and implementers of the callback probably need updating as well.

Each two-argument call needs a judgment about which side it belongs to. The envelope check and the JSON failure become `onError`. The cached-user path becomes `onSuccess`. The non-200 branch currently sends a null result and stores `errorCode`/`errorMsg` on the current user. I map it to `onSuccess(null, "")`, but whether it belongs in `onError` still needs a look. Tests should check each branch's routing: a missing header or body gives `onError` with the format message, bad JSON gives `onError("", "")`, a good response gives `onSuccess` with the current user and "0", and a Volley failure gives `onException` only when the callback is non-null.